When a user taps a stop in the delivery list, the navigator is initialised from the current location fix and the dialog closes, but the user never lands on a turn-by-turn guidance screen. Tapping a stop should open the route guidance screen so the driver can actually follow directions.

At present, tapping a stop's address layout marks navigation as initialised, so isInitNavi() returns true, and dismisses the dialog. Nothing checks that any activity is started afterwards, so the user is probably left on the stop list. What is wanted is that the tap, once navigation is initialised from the fix, launches NaviGuideActivity. I plan to do that from the stop click path rather than adding a separate button, because the tap is the user's intent to navigate. The launch should probably wait until the route is ready, or the guidance screen would open with nothing to show.

The production change lives elsewhere, probably in the stop click handler or the navi init callback. It also needs NaviGuideActivity to be declared so Robolectric can resolve it. In the test I rename it so the name describes route guidance opening, not just navigator start. I keep the isInitNavi and dialog assertions. Then I assert that the next started activity's component class name is NaviGuideActivity.